The diagram dashboard builder stores its chart in a variable typed as a plain AWT Component and casts it to JComponent on return. A branch yielding a non-JComponent would only fail at runtime. That requirement should be enforced by the compiler, without the cast.

Today doCreateComponent in DiagramBuilder declares its result as java.awt.Component. It fills that from one of two branches: FX_LINE builds an FXLineChart, and every other look builds a ChartCatChart on a DiagramChartModel. It then returns the result with an explicit (JComponent) cast, and a comment warns that both branches must yield a JComponent or the cast throws ClassCastException. The tooltip listener also calls setToolTipText on the same variable, which is a JComponent method, so the wide declared type fits poorly. Both branches are meant to produce JComponents anyway.

I'll declare the variable as JComponent and return it directly. The warning comment goes, because the compiler now checks what it described, and the java.awt.Component import becomes unused. If either chart type is not assignable to JComponent, the build breaks here, which is the early failure I want. Doing the cast inside a branch would only move the runtime risk. A test should build the diagram with FX_LINE and with another look, check that each yields a component, and check that a tooltip change reaches it.